Forwarding a video from another module into an IM chat does not work. The chat forward factory builds IM messages for text, picture, link, file and box content, but for a VIDEO item it returns null, so nothing is sent. A favourited video chosen from the collections picker should arrive in the chat as a real video message. It should point at the video file and its capture image on the content service, just as favourited pictures already do.

Today ChatForwardMessageFactory looks at the "content_type" of the incoming JSON and builds a message only for the types it knows. Anything else falls through to null, and VIDEO is not one of the known types, so a favourited video is silently dropped. The picture branch already shows the pattern. It fills a MessagePictureInfo with the dentry id and metadata and then calls MessageFactory.createPictureMessageByMd5. For video I'll fill a MessageVideoInfo with the dentry id from "video" and take md5, mime and size as optional fields. The thumbnail is a MessagePictureInfo whose dentry id comes from "capture"."image". Both go to MessageFactory.createVideoMessage. The video id and the capture object are required, so a missing one throws and lands in the existing catch, which logs and gives null like other bad input. I'll also update the class comment to list video.

The test should favourite a video with an uploaded video blob and an uploaded capture image. It should check that the sent body begins with "Content-Type: video/xml" and that it contains src attributes for both the video and the capture ids. Because the list now holds three favourites, the picker helper has to wait for three items, not two.